The helper in OneMainFragment that reads a text file from the app's assets does not reliably close the asset stream it opens, and HarirFragment and InForTionFragment have the same problem. Every read should release its asset handle, whether it succeeds or fails, and return the same text as before.

Today the helper passes `assetManager.open(fileName)` straight into an `InputStreamReader` and wraps that in the `BufferedReader` `bf`, which starts out null. The opened stream has no name of its own. It can only be closed through whoever closes `bf`, if anything does; that still needs a look. If the reader constructor throws after the asset is open, `bf` is never assigned and nothing can close the stream. I would rather not lean on a cleanup of `bf` in a finally block. That only works once the reader exists, and it misses exactly that early failure.

Instead, I will open the asset as a named `InputStream` in a try-with-resources header. The stream then closes on every path out of the block. If `bf` is also closed somewhere, closing the stream a second time is probably harmless. The existing IOException handling and the UTF-8 line reading into `stringBuilder` should stay as they are. The fragments that copy this helper get the same treatment. A test should check that the returned content is unchanged and that the asset stream is closed afterwards, ideally including a read that fails.